When a search result comes back after the search results screen has already been closed, the app can crash, and the result tabs are tied to the wrong fragment manager. Late results should be ignored quietly, and the tab pages should belong to the results screen itself.

Right now setupViewPager runs after every successful search. It clears fragments, builds new SearchAllFragment, SearchKnowledgeFragment and the other page fragments, and wraps them in a ViewPagerStateAdapter built on getFragmentManager(). That is the parent's manager, not this fragment's. Pages nested inside this fragment's ViewPager should be children of it, and the parent's manager holds on to them even after this screen is gone. A search can also finish after the fragment is detached. At that point touching fragment managers probably throws, and either way there is nothing on screen to fill.

My fix is to return early when !isAdded() and to build the adapter on getChildFragmentManager(). Moving to the child manager keeps the pages' lifecycle scoped to this fragment. A test should deliver a search result after detach and check that nothing crashes. It should also check that the pages end up in the child fragment manager after a normal search.